When a user leaves an exercise or pause screen mid-countdown, the countdown keeps running in the background. The GIF stops, but time keeps elapsing and the exercise can advance unseen. The timer should freeze while the screen is hidden and continue when the user comes back.

Right now onStart only restarts the GIF and onStop only halts it. The CountDownTimer in countDownTimer is left alone, so it keeps ticking after the activity is no longer visible. Its finish behaviour can then run while the user is elsewhere. The class already has pause machinery: isPaused, isCanceled, timeRemaining and a continuar button that resumes. Rather than duplicating resume logic, I'll reuse that. In onStop, if the timer is running (not paused, not canceled), I cancel it, mark isPaused, and remember with a new resumeOnStart flag that the stop, not the user, paused it. In onStart, if that flag is set, I clear it and call performClick on continuar. That resumes from timeRemaining exactly as a manual resume would.

The flag matters for two edge cases. If the user had paused manually, returning must not auto-resume, and a canceled timer must stay dead. I still need to check that timeRemaining is kept current by the timer's tick callback, so the resume starts from the right point. The same pattern applies to every activity with this timer (M5, M7, P6, P15, the Pause_* screens). A test should background the activity mid-count and confirm no progress happens meanwhile. It should also confirm that a manually paused timer stays paused after returning.